Compose UI pieces reach theme colours through two accessors, NeoThemeColors and AppTheme.getColors(), each with its own mix of names and getter styles. Colours should come from one theme entry point with consistent role names, so components stay coherent and the old accessor can be retired.

In this radio row, selectionAccentColor currently comes from NeoThemeColors.getColors().getSecondary(). Elsewhere the same kind of value is read as .accent, accentColor(), getPrimary() or iconTint, so similar roles have several spellings. The plan is to move every call site onto AppTheme.colors and a small set of role names: accent, textPrimary, textSecondary, iconNormal and isDark. For this row I use AppTheme.colors.accent, since the parameter is explicitly an accent. The catch is that "secondary" may not resolve to the same value as the new accent. I should check that the palette makes them match, or accept the visual shift on purpose.

The import has to change along with the usage. Every sibling component moves over too: title texts, headers, selection and favourite icons, and the icon lambdas. Otherwise NeoThemeColors cannot be deleted. Some old helpers do not map one-to-one. isAccentTintEnabled() becomes isDark, and selectedText() becomes accent, so I need to confirm both per theme. A screenshot test in light and dark themes should pin the selection accent colour.